Forum (问吧) pages are being built, but nothing gives other screens a standard way to open one forum's page. Callers need a single shared entry point that carries the forum id and the source type through, so every screen opens the forum page the same way.

IntentFactory today builds intents for things like login and picking an image from documents, but it has nothing for the forum screen. WenbaMainActivity reads its forum from the "forum_id" string extra and reads "stype" as an int that defaults to 0. It then passes stype on to WenbaTabAdapter, which probably uses it when it opens other screens. If every caller builds that intent by hand, the extra keys and types can drift. A mismatched key would quietly give a null forumId or a stype of 0.

So I'm adding a static factory next to the existing ones. It takes a Context, the forum id as a String and stype as an int, and it puts both under the exact keys the activity reads. It returns the Intent rather than starting it, which matches the other methods here. A test should check the target component and that both extras come back with the values passed in. Callers in the forum list fragment still need to be switched over.